A recurring item created today through its form is never booked on its start day, so its first transaction does not appear, and the item's detail screen does not list its bookings. The first occurrence should be booked on the start day and shown under the item.

In this file, Categories.dayStart computes the start of a day by hand with a Calendar: it sets hour, minute, second and millisecond to zero. Elsewhere the project probably has its own notion of a day's start in DateUtils.dayStartEpochMillis, and RecurringWorker dates its bookings by that. Two separate day-start calculations risk disagreeing, for example over time zone handling. Meanwhile the form stores the recurring start at the current moment rather than at midnight. Either gap could mean the rule walk never lines up with the worker's idea of today, so the first occurrence gets skipped. So I delegate dayStart to DateUtils.dayStartEpochMillis(new Date(millis)) to keep one definition. I do not patch the Calendar code in place. I also need to check whether Calendar is still used elsewhere in this file before I drop its import.

CreateRecurring should snap its start to the day's beginning the same way. RecurringDetail should list bookings via getByRecurringId. A Robolectric test should pin the flow end to end. It creates Gym today, runs RecurringWorker, and checks that one booking exists. The transactions row should show rowRecurring and open RecurringDetail, and that screen's list should hold that single booking.